In the orders tab, after scrolling and loading more pages, switching the order type through the event bus does not reset paging. The new type's list is fetched at whatever page was last loaded, so its first orders are missing. A type change should show the new type's first page.

In Order_PartFragment, the untagged int subscriber method_notify sets this.type and then calls method_getOrder(). That call probably reuses the fragment's current page state. So if the user has pressed load more, the request for the new type starts past page one, and the list shows the wrong slice or appends to the old type's orders. The fix is to call OnRefresh() in its place, which probably resets the page to the first one and clears the list before fetching. That is better than resetting the page counter by hand inside method_notify, because the refresh path already owns that reset logic. The comment needs updating to say the subscriber reloads from the first page.

In OrderTabJobsTest, after loading more until there are 13 statuses, the test posts 2 on the default EventBus. It then waits until the statuses equal exactly "已完成" and "订单已取消". That pins down both the reset to the first page and the replacement of the old rows.